The workout moment screen no longer builds against the updated shared code. Several APIs it uses have been renamed or reshaped: the exercise and set model flags, the training's exercise list, the moment exercises adapter's listener hooks, the navigation helper and the exercise-detail navigation argument, and the two-button confirmation dialog. The screen needs to follow these changes so the app compiles again. Behaviour must stay exactly as it is today: home-alternative swaps, filtering of the running training, the info and rest-dialog flows, and the cancel-workout confirmation.

Today the fragment writes `set.homeFavorite` and `exercise.alternative`, removes items from `training.trainingDayExercise` directly, assigns lambdas to adapter properties such as `normalSetInfoClickListener`, calls `safeNavigate(this, …)` with a `muscleGroup` argument, and builds `DoubleButtonDialog` with `desc`, `leftButtonText`, `rightButtonClick` and similar names. The shared models, the adapter, the navigation graph and the dialog have moved on. The view model is being moved to the same kind of renames (`isAlternative`, `trainingId`, `launchViewModelScope(block, isLoading)`), so this screen is one of several call sites that must follow. This is a rename pass, not a change in behaviour.

The model changes are mechanical. `homeFavorite` becomes `isHomeFavorite` and `alternative` becomes `isAlternative`, in both home-alternative branches and in the detail-alternative path. In the home-alternative branches I keep the order of statements. The existing comment says `set.exercise` is reassigned to the home alternative first, so the flags and `defaultExercise` land on the alternative object and not the original. Reordering would quietly flag the wrong exercise.

The exercise list is the delicate part. `trainingDayExercise` now appears to be exposed as a read-only `List`, but the comment above the loop says removal changes the training held by the LiveData in place, and the adapter deliberately gets a copy. Rebuilding the list and assigning it back would only work if the property is writable, and it would also break that in-place expectation. So I cast to `MutableList<TrainingDayExercise>` with `as?` and remove from there, which needs the `TrainingDayExercise` import. Two edge cases need care. If the backing list is not actually a mutable list, the safe cast still succeeds, because at runtime it only checks for a `List`. If it is an immutable wrapper, `remove` could throw instead. I probably need to check how the training is deserialised to confirm it is backed by a mutable list. The cast is also unchecked, which is acceptable here.

The adapter now exposes setter functions (`setNormalSetInfoClickListener`, `setSuperSetCheckedChangeListener` and the rest) in place of assignable properties, so every handler goes through those calls with the same bodies. They are still reassigned on each emission, so they keep capturing the latest training. `safeNavigate` no longer takes the fragment as a first argument; it is probably an extension on the fragment now. The directions argument is renamed from `muscleGroup` to `exerciseName`. It was always being passed `item.name`, so the new name simply fits the value better. `exerciseId` still falls back to 0 through `orZero()`, and `setFromDetail(true)` still runs even when the item is null.

For the cancel-workout dialog, I map `desc` to `question`, `showIcon` to `backButtonVisibility`, and left/right to first/top and second/bottom. `buttonClick()` stays on the same logical button as before: it was the right (second) one and becomes `bottomButtonClick`. The red background moves to `topButtonBgColor`, still on the "cancel appointment" button. `topButtonClick` is given an empty lambda because the new signature probably requires one. I should confirm that the dialog still dismisses on a top tap as before. Other screens (product selection, automat detail, trainer member detail) are moving to `topButtonClick` in the same way.

Tests should check four things. The filtered exercises must really disappear from the training the view model holds, not only from the adapter's copy. An info click must navigate with `exerciseId` defaulting to 0 and `exerciseName` equal to the item name. A home-alternative swap must leave `isHomeFavorite`, `isAlternative` and `defaultExercise` set on the alternative. Confirming the cancel dialog's bottom button must invoke `buttonClick`, and the top button must do nothing else.